The list screen still writes its login-success log lines through `MyApplication.logger`, but the app is moving its logging onto `MyApplication.manager`. The other screens and tasks are being switched over. This screen needs to log through the same entry point, so that it stays consistent and keeps compiling if the old field goes away.

In `MXXXXListA`, the `R.id.layout_m3002` branch checks `isLoggedIn()` and the stored `type` preference. It then logs "登录成功-普通用户" or "登录成功-顾问用户" through `MyApplication.logger.log` before starting either `M3002ChatA` or `M3002UserListA`. Other places are being moved to `MyApplication.manager.log`: the login activity, the user list adapter, the status task and the new avatar loader all use it. This file is one of the last callers of the old field, and once that field is removed or renamed it will no longer compile.

I only swap the receiver of the two log calls and keep the same message strings. I leave the intent extras, the type check and the activity targets alone. A full logging refactor is not needed here. I still need to search the project for any remaining `MyApplication.logger` references and confirm that `manager` exposes a `log(String)` method. No behaviour test is really called for. A build plus tapping the entry as each user type should show the same log messages as before.